When a second title's detail page opens over a first one and is then closed, the first page's watch later button stops working correctly. The page's view binding is shared across all detail pages, so the newest page's views get used. Each detail page should keep working on its own views.

Right now DetailPageBaseView keeps its view binding, detailPageBaseView, in the companion object. Each onCreateView replaces it, so every access goes to the most recently inflated page. After a second page is closed, the first page's code still writes to the dead binding. I'm moving the binding into the class as an instance lateinit property, so each page owns its own. I'm not adding reassignment on resume, because that would only move the problem around.

Everything that read the static binding now has to reach an instance. In PhoneWalkTest, the wait for the detail page to be ready reads the binding from the found fragment itself (it.detailPageBaseView) inside the any-check, not from the class. DetailFlow.binding() needs to remember the page that open() created. Other callers of the companion property probably need the same look. A test should open two pages, close the second, and check that the first page's watch later still toggles and shows as activated.